The manager download code still uses Tomcat-era names. The version parameter and the response variable both say "tomcat", even though the method fetches manager.jar. The method should read plainly for the artifact it actually handles, and its behaviour and public signature should stay exactly as they are.

Today downloadManager builds a CockpitHttpClient for the vendor download host and calls downloadFile for manager.jar under /repo/beta/. It wraps the result path in a File and returns its absolute path. The parameter tomcatVersionRequested and the local tomcatDownloadResponse are misleading because nothing about Tomcat is involved. The method also stores the path in targetFileLocation only to return it on the next line. I'm renaming these to versionRequested and downloadResponse and returning getAbsolutePath() directly. The parameter doesn't appear to be used in the lines I'm touching, but I'll keep it so callers don't break. Renaming a parameter in Java doesn't affect callers, so no other code needs updating. This is part of a wider naming cleanup that also fixes typos and unclear local names in the other command classes.

Behaviour is unchanged, including the null passed as the last downloadFile argument and the absolute-path return. No new test is needed. An existing test, if there is one, should still confirm that the returned path is the absolute path of the downloaded file.